In the snippet editor on phones, tapping the package selector does nothing useful, because the package picker screen is not part of the snippets navigation graph. Users need to be able to pick a package there, have it appear in the editor, and have it saved with the snippet.

Right now snippetsDestinations registers the default-hosts picker and the snippet editor for the NavigationBar layout, but not the package picker. The editor can ask for SnippetsNavGraphRoute.SelectPackageRoute, but no composable is registered for that route in this graph, so the navigation has nowhere to land. The picker route registration lives in the snippets package next to registerEditSnippetRoute. It needs some cleanup so it compiles against the current APIs. That means the DialogAnimationSpecs transition functions, the savedState helper, and dropping TabletPanelWrapper, since that is Java and cannot wrap a Kotlin composable. Its route argument is also renamed to targetVaultKeyId.

I register it the same way as the editor. It uses NavigationSuiteType.NavigationBar, and its close callback is navController.popBackStack(). In this single-pane layout there is no detail pane to close; picking a package only returns to the editor. The chosen id goes back through saved state under "selected_package_id". A test should cover the full round trip: create a package, open the picker from the editor, tap the row, see the package name in the editor, save, and assert that the saved snippet's packageId matches.